The social account linking code is hard to read and maintain. Its return types and Rx operators use short, unclear names such as `b0`, `.z`, `.v` and `.t` instead of the standard RxJava 3 `Single` API, so it is not obvious which step chains a request, stores preferences or clears them. The service it calls also declares nullable response types that the code never treats as nullable. I want this code written against the ordinary RxJava 3 API with non-null response types, behaving exactly as it does today, so the next person can follow and safely change it.

Every public method in `SocialAccountLinker` returns `b0<AccountPreferences>`, imported from `j.b.m.b.b0`. The bodies chain operators named `z`, `v` and `t`. From how they are used, `z` takes the link or unlink response and returns another `b0`, so it is a flatMap. `v` receives the preferences body and calls `accountPreferencesStorage.readPreferencesResponse(body)`. `t` calls `accountPreferencesStorage.clear()`. The KDoc on `getAccountPreferences` already says the first lambda stores the body and the second clears storage, which fits a success hook followed by an error hook. The code works, but a reader has to work all of this out from context because the names say nothing.

The fix is to name things as RxJava 3 does. The return type becomes `io.reactivex.rxjava3.core.Single`, `z` becomes `flatMap`, `v` becomes `doOnSuccess` and `t` becomes `doOnError`. I considered a Kotlin import alias or a typealias mapping `b0` to `Single`. That would keep the call sites untouched, but it keeps the unreadable names, which is the whole complaint. Callers that declare `b0` types will need updating anyway, and the other Rx code going through the same cleanup uses the plain `Single` name, so an alias would leave this file as the odd one out.

`SocialAuthService` changes along with this. Its link methods return `Single<LinkSocialAccountResponse?>` and its unlink methods return `Single<UnlinkSocialAccountResponse?>`. An RxJava 3 `Single` cannot emit null, so the nullable element type claims something that never happens. It also conflicts with the linker reading `response.status` directly and passing `response` to `processSocialAccountResponse`, which takes a non-null `LinkSocialAccountResponse`. Making these types non-null lines the interface up with the Kotlin caller. Their only caller in this file already treats them as non-null, so nothing else here needs to change. Any other callers of that interface, and anything still typed as `b0` from these methods (view models, presenters, tests), still need a look and an update.

The behaviour must stay the same. In `linkBooking`, a status of `ERROR_CODE_ACCOUNT_ALREADY_LINKED` throws `LinkSocialAccountException` inside the flatMap lambda. RxJava turns that throw into an error signal, so subscribers get `onError` rather than a crash, and that holds under `flatMap` too. `processSocialAccountResponse` throws `UnlinkSocialAccountException` for `ERROR_CODE_VERIFY_ACCOUNT` in the same way. The unlink methods still ignore the unlink response and always fetch preferences again. `doOnError` still clears storage for any failure of the preferences fetch. The error itself still flows on to the subscriber.

I am leaving the constants, the exception types, `getProfilePictureSize` and the structure of each method alone. Mixing a rename with logic changes would make it hard to confirm that nothing changed in meaning. One unchanged KDoc comment makes claims about status codes and check order. I am not relying on it, and it could use a separate check against the constants.

Tests should fix the current behaviour in place. With a fake `SocialAuthService` returning the already-linked status from `linkBooking`, the returned `Single` should fail with `LinkSocialAccountException`. With `ERROR_CODE_VERIFY_ACCOUNT` from `linkFacebook`, `linkGoogle` or `linkNaver`, it should fail with `UnlinkSocialAccountException`. For `getAccountPreferences`, a successful fetch should call `readPreferencesResponse` with the body and not `clear`, and a failed fetch should call `clear` and pass the same error on. Each unlink method should reach `fetchAccountPreferences` with the dimension-based picture size, whatever the unlink response contains.